Two test classes each build a GPS Location fix for the shadowed LocationManager by hand. AddressTest does it inline and MapCallsTest has its own private helper. This setup should live in one shared place so location-driven tests stay consistent and short.

AddressTest builds a Location with the GPS_PROVIDER, sets latitude 35.804 and longitude 51.433, stamps the current time, and passes it to shadowOf(LocationManager).simulateLocation. MapCallsTest has a private static fix(latitude, longitude) that does the same four steps. The two copies can drift apart. The timestamp matters most, because the app probably ignores fixes that look stale.

Test helpers that any test class can reach already live in TestSupport in the lorvivan package, so I'm moving fix there as a public static method. I'm not making AddressTest depend on MapCallsTest's helper, since that would couple two unrelated tests. TestSupport now needs the Location and LocationManager imports. MapCallsTest drops its private copy and calls the shared one. It probably still needs its android.location imports, but that needs a look. AddressTest loses its Location import and keeps LocationManager, which it still uses for getSystemService. Behaviour does not change, so the existing assertions should pass without edits.